EnginePauseAbortTest and BackupScriptsTest each have their own private helper that builds a backup action. The helper writes an sh script into a temp file, sets it to run before the backup with an abort-on-error choice, and points it at a simple-copy local destination. The two copies are nearly identical. They can drift apart, and a new engine test would need yet another copy. The fixture should be defined once, in the shared test support, and used by both tests.

Today EnginePauseAbortTest has a private static backupAction(source, destination, scriptText, abortOnError). It writes "#!/bin/sh" plus the script text to a temp file and wraps that file in a Script marked with the abort flag. It builds a LocalFSBackupDest with kSimpleCopyDest and a BackupSet holding that destination and the source root, adds the script as a before-execution script, and returns a BackupExecutionAction. BackupScriptsTest holds the same method. The only difference is the temp-file prefix, "slow" here and "before" there. That prefix has no effect on behaviour, so merging the two copies is safe.

ExecutorTestSupport already has a backupAction overload taking an action, a source and a destination. It creates the BackupSet and adds the source root. I'll add a public static four-argument backupAction there. It writes the script, configures the destination, delegates to the existing overload to build the set, and then adds the script through getBackupSet(). This avoids a third hand-built BackupSet. Both tests keep calling backupAction unchanged, presumably through the static imports they already have for the support class. It is worth checking that the call resolves to the new overload without any ambiguity.

After the move, this test no longer needs the imports for BackupSet, LocalFSBackupDest, BackupDest, SystemInfo and Script. Those go, and the same imports go from BackupScriptsTest. The support class gains imports for Script, StandardCharsets and Files. No new test is needed. The existing pause/abort and script-failure assertions, such as the check that a.txt is absent after an abort, should still pass and confirm the shared fixture behaves the same.